The main screen and the lesson detail screen produce a batch of IDE and lint warnings about redundant casts. Every view lookup casts its result even though the lookup already returns the right type. The page-loading code also calls toString() on a response body that is already a String. None of this changes behaviour, but the noise hides warnings that matter. The code should read cleanly with these warnings gone. Views must be found and used exactly as today, and the lesson page must still be parsed from the same HTML text.

Right now MainActivity looks up its Toolbar, DrawerLayout, NavigationView and the lnAds LinearLayout with explicit casts around findViewById, and it does this in onCreate, onBackPressed, the navigation handler and setupBanner. DetailActivity casts its WebView the same way. Since the compile SDK and AppCompat moved to a generic findViewById, the target type is probably inferred from the assignment, so each cast is dead weight that lint flags. In the response handler, the HTML is read as response.body().toString(). The body is already a String there, so toString() is a no-op call that gets its own "redundant" warning.

The fix is to drop the casts wherever the result is assigned straight to a typed local, and to pass response.body() directly to the html variable. The inline casts in DetailActivity, where findViewById is chained into setText on a TextView, are a different case. They stay, because without an assignment target there is nothing to infer the type from, and removing them would either fail to compile or need a separate local. I am not touching the deprecated setDrawerListener call or the ad setup beyond the one lookup, so that this stays a pure warning cleanup.

There is one subtle point. If the body were ever null, the old code would fail at toString(), while the new code hands null to Jsoup.parse. Whether that path can be reached depends on the guards earlier in the handler, so it is worth a quick look, though neither version handles it gracefully. Otherwise behaviour is identical. There is little to unit-test. A build with lint should show the redundant-cast and redundant-toString warnings gone for these lines. A manual smoke test should confirm that the drawer opens and closes, back closes an open drawer, the banner is added to lnAds, lessons still load and parse, and the detail screen still plays the embedded video.